The device manager's method names don't match what they do, which makes the action-dispatch code misleading. Handling LOCK calls something named removeDevice, UNLOCK calls connect, and CLEAR_PIN calls setPending. Renaming a device and applying a PIN also go through methods whose names say otherwise. The names should describe the real operations so that callers read correctly and nobody assumes a device is being removed or connected. Behaviour must stay exactly the same.

In this service, the action switch hands LOCK to core.removeDevice and UNLOCK to core.connect, and both return true at once. CLEAR_PIN registers its future through core.setPending before the action is sent. The PIN flow links the device, names it via hasDevices, and then passes the awaited future to core.updateDevice. The naming loop hands each device's future to core.setDeviceName. Read at face value, these calls suggest removal, connection, generic pending state and generic updates. Judging by the actions that route to them, they probably mean lock, unlock, clear PIN, log in with PIN and update PIN. The wider DeviceManager interface has the same problem. isConnected is called to kick off a scan, stop resets the refresh alarm, refresh stops scanning and start schedules the periodic scan.

I'll rename the methods on the interface itself rather than wrap them or add comments, since the comments are already drifting from the calls. One comment near onServiceConnected mentions core.connect while the code calls isConnected. This is a pure rename, so every implementer and caller has to move in step: BLEService, BleBackend, LocationProvider and LocalBLEActivity, plus comments that cite the old names. Here that includes the note about updateDevice receiving the future. No ordering may shift. The CLEAR_PIN future must still be registered before the action is sent, and loginWithPin must still receive its future only after hasDevices returns. A test should pin down that LOCK and UNLOCK still return true immediately, and that the CLEAR_PIN and PIN futures complete as before.